The seat-counting helpers have names that don't match how callers use them. The trip total comes from a "reserved" count, the empty count from a "booked" one, and grid totals from an "available" one. Rename them to match their meaning, without changing any counts.

This listener fills c.totalSeats from SeatCounter.countReservedSeats and c.emptySeats from countBookedSeats, both over ce.child("seats"). The first counts children whose value isn't "N". The second also skips values containing "_". So the numbers are what the screens want, but the names say otherwise, and anyone reading the listener has to open SeatCounter to trust it. The grid helper countAvailableSeats is really used as a total everywhere it appears except CarSelectionWatcher, which shows it in tvEmptySeatsCount. I'll rename rather than add wrappers, so there is only one name per count. The snapshot methods become countTotalSeats and countEmptySeats. The grid method becomes countTotalSeats(GridLayout), beside the existing countEmptySeats(GridLayout, View).

The parameter types differ, so the overloads resolve cleanly. The loop bodies keep the same "N" and "_" conditions and the requireNonNull check, so behaviour is unchanged. Every caller has to move too: TripOpenDialog, TripDialog, MainActivity, EntryActivity, the fragments, CarSelectionWatcher and the click listeners. A test should pin down that each renamed method still returns the same count as before: "N" is excluded from both, values with "_" are excluded only from the empty count, and a null seat value still throws.